At the counter the stacked order tabs do not hold on to their orders. When a new tab is opened, or one is retitled or closed, another tab can come back showing the wrong page, or lose the items the cashier has entered but not yet saved. Each tab should keep its own order page, with its state and unsaved lines, however the other tabs change around it. Closing a tab should remove only that tab's page. This matters because staff switch between several open orders at once, and a lost or swapped order means wrong bills and re-entry.

The pager for the stacked tabs is OrderPagerAdapter2. It inherits its fragment list, titles and paging from TitledPagerAdapter and adds setPageTitle and typed accessors, which cast each Fragment to AddEditOrderFragment. As far as I can tell, the base probably keeps the stock FragmentPagerAdapter behaviour. In that behaviour getItemId is the position, and getItemPosition says every page is unchanged. The fragment manager tags attached pages by item id, so once a tab before another is removed or inserted, position n points at a different fragment than the one stored under that tag. The pager then reattaches the stale one or never drops the removed page, and the tab's presenter and unsaved order end up under the wrong tab or are lost.

I'll make the adapter extend FragmentPagerAdapter directly and own a typed list of AddEditOrderFragment plus a titles list, along with addFragment. getItemId will come from the fragment instance's identity, using System.identityHashCode. Each page is then tagged by which fragment it is, not by where it sits. getItemPosition will return the fragment's current index, or POSITION_NONE when it is gone, so notifyDataSetChanged moves surviving pages and destroys removed ones. I could fix the base class instead, but other titled pagers probably depend on it, and only this one reorders. Owning the list also removes the casts in getFragment and getFragments. The setPageTitle and removal code still need checking, to make sure they edit both lists together. Callers that relied on the inherited addFragment signature also need a look.

There is one edge case. An identity hash can in principle collide, but tabs are few and short-lived, so I accept that. A test should open several tabs, enter an item in a later tab, then close an earlier one and retitle another. It should then check that the later tab still shows its item through its own presenter and that the closed tab's fragment is gone.